Two problems in the daily statistics screen. When a user taps a department row, the app can crash, or it can drill into the wrong department, if the organization tree hasn't loaded or has no matching entry. Separately, the date picker always opens on today instead of the date being viewed, which is confusing when browsing past days. Drilling down should be robust, and the picker should open on the currently selected date.

In the department click handler, both the top-level branch (empty sCode) and the deeper branch call getOrganization(o.getOrganizationCode(), baseOrganization) and then test organization != null. That field is probably set by a recursive search of the tree and is never cleared. So a failed lookup leaves the value from an earlier tap in place, and the wrong department gets appended to mDeptList. If baseOrganization is still null, the search probably dereferences it. I will reset organization to null before each lookup and only run getOrganization when baseOrganization is non-null. The existing null check on organization then handles a missing tree and a missing match the same way. Guarding inside getOrganization would be an option, but it would still not clear the stale value, so the reset belongs at the call site. I need to do this in both branches.

The picker comment says it always opens on today, because setDefaultTime gets current.getTimeInMillis(). The fragment already tracks mSelectTime for the shown date, so I will pass that instead. I should confirm it holds milliseconds and is set before the picker is built.

Tests should cover three cases: tapping a department before the tree loads must not crash, a failed lookup must not reuse the previous organization, and reopening the picker after choosing a past date must show that date.